The VOD test only checks that both promo images are fetched after log-in. It never checks the order in which the banner rotates through promos, which should be 0, 1, 0 and so on. A banner that stays on the first promo, or restarts at it, could still pass. After the first promo appears, the test should confirm that the one queued next is the second.

Today the test logs in, waits for GET /promoted/promo1.png and then GET /promoted/promo2.png, and moves on to the VOD screen. Seeing the second image requested does not prove which promo the banner plans to show next, because that request could come from loading rather than rotation. The rotation order is what I want pinned, and the only direct trace of it is what the banner has queued. The fragment in R.id.main_fragment_holder holds a Handler named promoHandler. As far as I can tell, the next promo is posted there with what 0 and the Promoted object as the token. So I take the promoted array from PromoDataManager.getInstance().getPromoted() and read the handler with ReflectionHelpers.getField. Reaching into a private field is brittle, but it is cheaper than adding a test-only hook to production code.

Scheduling can lag behind the first image request, so I don't assert at once. I first await until the handler holds a message for either promos[0] or promos[1], then assert it is promos[1]. If the banner wrongly queues the first promo again, the wait still ends and the assertion fails with a clear cause, not a timeout. The test needs imports for Handler, PromoDataManager and ReflectionHelpers. The existing wait for promo2.png and the rest of the flow stay as they are.